The request notification listener names a few classes by their full package path inline, even though the surrounding code uses short names for its other types. This shows up in the system-notification check on input, the conversation workflow trigger, and the draft cleanup join. The inline paths make long conditions harder to read and do not match the rest of the file, and the same kind of tidy-up is happening in the solution handler and listener. The listener should read consistently with short class names. Nothing about how notifications are flagged, triggered or cleaned up may change.

Three spots in the listener spell out a fully qualified name. `setIsSystemNotificationInInput` calls `com.adventnet.servicedesk.utils.HdServiceDeskUtil.getInstance().getSystemUser()` inside an already long condition. That condition marks a non-draft notification as a system notification when the sender is the system user and the type is neither "chat_conversation" nor "conversation". The conversation branch gets its transient object through `com.calvodex.sdpod.v3api.workflow.util.WorkFlowRuleUtil`. The draft-deletion block builds `new Join(...)` with the short name but then passes `com.adventnet.ds.query.Join.INNER_JOIN` as the join type. That last one is plainly inconsistent, because `Join` already resolves by its simple name on the same line.

The fix is to use the simple names `HdServiceDeskUtil`, `WorkFlowRuleUtil` and `Join.INNER_JOIN`. I could add a local helper or a static import for `getSystemUser`, but that adds indirection for no gain. Plain class references match how `NotificationV3APIUtil`, `WorkOrderUtil` and `Column` are already written here. The casts and arguments stay exactly as they are.

The real risk is name resolution, not logic. `Join` is fine because the file already uses it unqualified. For `HdServiceDeskUtil` and `WorkFlowRuleUtil` I still need to confirm that the file's imports bring in those exact packages. If they are missing, I add them. I also need to check that no other imported class, and no class in the listener's own package, has the same simple name. If one does, the short name would silently bind to a different type, or the build would fail on ambiguity. The `(WorkFlowTransientObject)` cast stays, since I have not checked the helper's return type.

Because behaviour must not move, a test should pin down the existing outcomes rather than anything new. A non-draft notification sent by the system user with an ordinary type should still get `IsSystemNotification` set to true. A "conversation" or "chat_conversation" type, or a draft, should not. A conversation notification with triggers allowed should still run the workflow path and restore the caller's object afterwards. The draft cleanup should still delete drafts joined on NOTIFICATIONID and clear HASDRAFT for the work order. A successful compile with the right imports is the main check here.